On the home list, the image view with id iv_cz sits next to the "多版本" label, and it currently comes up with nothing in it. Other screens that should show icons show empty image views too. The icons need to actually render, and tests should check that they do, so that empty icon views get caught.

Today the HomeListsTest home check waits for the list to load. It confirms the tab labels, course titles and the "多版本" label, and it never looks at the image views. So an ImageView like iv_cz can sit there with no drawable and the test still passes. Probably the layout or adapter leaves the source unset, or the resource doesn't resolve. I still need to look at where iv_cz is bound before fixing it. The same gap seems to exist for iv_bm on the card detail and for the class card icons (iv_more, iv_tj, iv_txunl, iv_txuel).

I'll fix the missing drawables at their source, wherever the project sets them. For the tests, asserting on text alone can't catch a blank icon. The cheapest check that can is getDrawable() on the view after the list has loaded, so I'll add an assertNotNull there, after the "多版本" check and before tapping "更多". The cast to ImageView will also fail if the id ends up pointing at a different kind of view. Checking for a non-null drawable doesn't prove it's the right image, but it does pin down that the view isn't empty.